The movie list fragment's interstitial ad code uses unclear one-letter names (a(), d()) for the ad listener callbacks and the loaded check. These are not the ad SDK's callback names, so the code probably doesn't build and the detail screen may not open once the ad loads. It should use the SDK's real callbacks.

Right now the anonymous AdListener in PeliculaFragment overrides a() (which only calls super) and d(). The d() method starts the detail intent and dismisses the progress dialog. showInterstitial() also shows the ad only when interstitialAd.a() returns true. Those names are unclear. They don't match the AdMob API's documented onAdClosed(), onAdLoaded() and isLoaded(). With @Override on them, compiling against the SDK probably fails. Even if it built, the SDK would never call them, so the detail screen would never open after a load. The fix is to rename each one to its public name and keep the bodies as they are. The failure handler between them, which opens the detail screen without an ad, still needs a look to confirm its name.

The same pattern shows up in the series and channel fragments and in the activities, where AdSize.j also becomes AdSize.SMART_BANNER. I'll fix them all together so the project builds as a whole. A test should check two things. When the ad loads, the intent starts and the progress dialog is dismissed. showInterstitial() only calls show() when isLoaded() is true.